The text message recovery details screen builds its view model through the `viewModels` delegate, and the factory it passes there is named `RecoveryDetailsViewModel`, as if it were a view model. The name misleads readers and blurs the line between factory and view model. Rename it so its factory role is obvious.

In `FragmentTextMessageRecoveryDetails`, the `viewModel` property is a `ViewModelTextMessagesRecoveryDetails` obtained through `by viewModels { ... }`. The lambda builds `RecoveryDetailsViewModel(useCaseTextMessagesRecoveryDetails)`, imported from the `viewmodel` package. Because that lambda produces the factory the delegate uses, the class is really a factory that hands the use case to the view model it creates. Its current name hides that. Anyone reading the fragment could take it for the view model itself, especially next to `ViewModelTextMessagesRecoveryDetails`.

I'll rename the class to `RecoveryDetailsViewModelFactory` where it is declared and update the import and the constructor call here. The use case argument and the delegate setup stay as they are. Other fragments probably use the same factory for their own recovery details screens, so I need to search the project for every reference to the old name and update each one. A compile check is the main safeguard. Beyond that, a simple test that opens this screen and confirms the view model is created with the use case is enough.